Amounts below one lose their leading zero in the Catalan currency formatting: 0.5 comes out as ",50" (or ",50 €") instead of "0,50". That looks broken to users on prices, totals and discounts. Sub-unit values should show a leading zero and still keep two decimals and the thousands grouping.

Right now doubleToString builds its own DecimalFormat from NumberFormat.getNumberInstance(LOCALE), so the shared numberFormat is left alone. It then applies the pattern "###,###.00". Every digit to the left of the separator is an optional '#', so no integer digit is required. Any value with integer part zero prints nothing before the decimal comma. The comment even documents this: 0.5 gives ",50". The fix is to make the last integer position mandatory, giving "###,##0.00". Grouping and the fixed two decimals stay as they are. I won't switch to the locale's default number pattern instead, because that would drop the forced two decimals. The currency symbol is appended afterwards only when the result is non-empty, so that logic needs no change.

The comment above the pattern must be updated to say 0.5 now gives "0,50". In the existing test, the ",50" expectation becomes "0,50". The 1234.5 cases should keep giving "1.234,50" with and without the symbol.